The view-binding classes look up views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. This includes the binding for PlanCostDetailActivity and several sibling activities. The bindings should reference the real generated view ids so they compile and resolve the correct views at bind time.

Right now `PlanCostDetailActivity_ViewBinding` binds `rcvContent` and `llEmpty` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.rcv_content` and `R.ViewIds.empty_ll`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is the wrong reference. It probably doesn't compile, or it resolves against something other than the layout's ids. The fix is to point both lookups at `R.id.rcv_content` and `R.id.empty_ll`. The field names in the error strings and the expected types, `RecyclerView` and `LinearLayout`, stay as they are. I'm keeping the direct, explicit lookups rather than switching to optional lookups, because the required form fails loudly if the layout drifts.

The same `R.ViewIds` pattern appears in the other bindings: PlanCostCenterActivity, LeasePlanActivity, EnergyDetailActivity, UsePlanCreateActivity, and more. All of them need the same substitution so nothing references `R.ViewIds` anymore. A project-wide search should confirm that. A check that inflates each activity's layout and runs its binding would show every id resolves to a view of the expected type without throwing.